When an agenda refresh or agenda load fails, the app can crash instead of showing the failure toast. This happens when the network callback returns after the fragment has been detached from its activity. The failure message should still appear, or at least the app should not crash, whatever the fragment's lifecycle state is.

In AgendaFragment, two network failure callbacks build their toast from the fragment's activity. One is an anonymous callback's onFailure that uses getActivity(). The other is the fragment's own onFailure for the agenda list call, which uses getFragmentActivity(). Retrofit callbacks can fire after the user has left the screen. At that point getActivity() is probably null, and Toast.makeText with a null context throws. I assume getFragmentActivity() in BaseFragment has a similar problem, but I still need to check how it behaves.

BaseFragment provides getSafeContext(). I want to confirm it returns a usable context when the fragment is detached, probably falling back to the application context. Routing both toasts through it keeps the user-facing messages unchanged, and it avoids sprinkling isAdded() checks that would silently drop the message. Other Toast and context uses in the file may deserve the same treatment later. A test should trigger onFailure on a detached fragment and confirm no exception is thrown.